The basketball ranking references response and many other API response classes mark their JSON field names with an unclear `g_2` annotation from `ie`. They should use the JSON library's own field-name annotation, so the key mapping is readable and parses the same way in every response.

Today `BasketballRankingReferencesResponse` marks `teams`, `rankingGroups` and `tournaments` with `@g_2(name = ...)` imported from `ie.g_2`. It is unclear what that annotation is. The deserializer probably looks only for Moshi's `Json`, so whether these names are honoured depends on an opaque alias. I switch the import to `com.squareup.moshi.Json` and annotate each property with `@Json(name = ...)`, keeping the same key strings. Here the keys match the property names, so I could drop the annotations. I keep them explicit because renaming or shrinking can break implicit names, and other classes rely on keys that differ from their properties: `keyMatchStatistics`, `bracketName` and `refresh_second`.

The same swap is needed across the sibling response classes in rankings, match, motorsport, settings and tournament brackets. I still need to grep for any remaining `ie.g_2` uses and check how the adapter is set up, reflective or generated. A test should parse a sample ranking payload and confirm all three lists fill in. It should also confirm that a mismatched key such as `keyMatchStatistics` lands in `keyMatchStats`.